The mini-team screen test only checks that the "订单" row's inquire link opens the order list. The screen also has "下级待审订单" and "我的待审订单" rows with the same kind of link, and nothing checks where those go. A miswired link could send a shop owner to the wrong order list without any test noticing. The test should pin down the destination of all three rows.

Today the test finds the "订单" text inside R.id.content with MineRun.text. It walks up parents until the view's parent is the RecyclerView, which gives the whole row. It then taps that row's tv_inquire through MineRun.tapNext and asserts the next activity is an MtOrderActivity. The two pending-audit sections have the same structure but are never tapped. The assertion that "下级待审订单" is shown only checks text, not behaviour. The walk-up-to-row logic is written inline for that single title. Rather than copy it three times, I'll move it into a small private static helper that takes the activity and a title and returns the row. Then each check is one line: tap the row's tv_inquire and assert the activity type. The subordinates' pending orders should open MtManageOrderActivity, and one's own pending orders should open MtAuditOrderActivity. Both need imports from module_mituan.order.activity.

Walking up from the title text, not indexing rows, keeps the test independent of section order. It does depend on each title's row being an item of the RecyclerView. I should check that "我的待审订单" is actually rendered in the test data, since the earlier text assertions don't cover it. If it isn't, MineRun.text would probably fail before the walk even starts. Each tap has to land on a distinct next activity from the same team screen, so tapNext must tolerate repeated launches from one activity. That is worth a look. The messages on the two new assertions say which list was expected, so a failure reads clearly. The local Activity variable goes away, so the Activity import may become unused.